Callers of PicInfoManager.getPicUrl choose the picture variant with bare byte literals such as (byte) 2. Readers have to guess what each number means, and a typo goes unnoticed. Every caller should say which size it wants, small, medium or big, by a readable name.

Right now every adapter and view that loads a server picture passes a magic byte to PicInfoManager.getPicUrl. In this adapter the branch for paths containing "https:" passes (byte) 2. The ImageManager comment says 1 is small and 2 is medium, and StatusItemView's large header uses 3, so 3 is probably big. That meaning is written down only in scattered comments and in the names of ImageManager's getSmallPicUrl and getMediumPicUrl. I want named size constants on PicInfoManager so each call site shows its intent. I'm not adding a separate method per size, because that would duplicate getPicUrl's logic and callers already pass a size.

The constants have to keep exactly the same byte values, so every URL stays the same. Medium should be 2, small 1 and big 3. The local-file branch here is untouched. The change touches every caller across the project, so I still need to search for any leftover (byte) literal passed to getPicUrl. A test should check that getPicUrl returns the same string for each named constant as it did for the old literal.